After a logged-in player beats their best, the result screen mishandles the score. The score variable is overwritten with the previous best right after the send starts, and the in-memory best is not set from this game's score when the send succeeds. So if the server is unreachable and the player taps "Yes" in the retry dialog, nothing higher is sent. A later replay that scores between the old and new best is also treated as a new record. The game's real score should be kept for resends, and it should become the local best only once the server confirms it.

In onCreate, for each of the three games, when np beats MyConst.myScore at that game's index and the user is logged in, a JSON_Parser sends np with insertRank. Right after that, np is set to MyConst.myScore at that index, and highSW turns on the glow. The request is asynchronous, so at that moment myScore still holds the old best. np ends up equal to the previous record. The handler's success case (what 1) only shows the toast. It does not write np into myScore.

This breaks two things. First, the retry dialog opened on what 2 or 9. Its "Yes" path repeats the submit check against the current MyConst.myScore. Because np now equals that value, the check np > myScore fails and nothing is resent, so the player's real record is lost. Second, from what I can see here, nothing records the new best in MyConst.myScore after a successful send. A later replay with a score between the old and the new best would probably pass the check, be sent, and be hailed as a record. One option is to write myScore as soon as the send starts. But then a failed send would leave a best the server never stored, and the retry check would again be false. The cleaner fix is to leave np as the game's score in onCreate and update MyConst.myScore only in handler case 1. After a failure, np stays above myScore, so each "Yes" resends it until a send succeeds.

For the index in the handler I use the same mapping as onCreate: Game 0 and 1 map to themselves, and anything else maps to 2, matching the final else branch. high_point is still read before the submit, so the previous best is still shown. I also update the comments on onCreate, the handler and updateApp to describe the new flow.

Tests should cover three cases. A logged-in new best for paper with the server stopped should open the retry dialog. Restarting the server and pressing "Yes" should then produce the success toast, and the server should store 40. A replay for color that scores below the stored best should show no new dialog, keep best_score invisible, and show the stored best in high_view. The existing "No" path should still finish with result code 2.